When no memory device is selected in the linker section dialog, the address check assumes a device exists and dereferences it, so it can fail instead of behaving sensibly. With no device, both addresses should be treated as invalid and the dialog revalidated, so users get feedback rather than an error.

Right now check_addresses parses the base and end address strings into BigIntegers. A parse failure clears validBaseAddress or validEndAddress. It then compares both values against connection.getBaseAddress() and the device's range. The doc comment says connection must already be set. Nothing enforces that, though, so with no device selected the range checks dereference a null connection. I could guard each comparison one by one, but that scatters null checks through code that only narrows the flags. Instead, once parsing finishes I'll check for a null connection, set both flags false, call validateDialog, and return early. No range exists for either address to fall in, so invalid is the honest answer for both.

Parsing still runs first, which keeps the stored values updated. I'll reword the comment so it no longer states a precondition. A test should open the dialog with no device, enter well-formed addresses, and confirm both are marked invalid with no exception.